The text-field validators in the input components each describe the same ideas (an input pattern, divider placement, the text as it appears) in their own ad hoc terms. The time validator should follow a single validator contract with consistent naming, so validated fields behave and read alike.

Right now `TimeInputValidator` passes a `regex` to its `DateTimeInputValidator` base, builds a `DividerVisualTransformation` with `formatInputString`, `dividerPositions` and `dividerString`, and `parse` runs `displayedText(input)` before `toLocalTimeOrNull(formatter)`. The new shared validator interface supplies `displayedText` as a `String` extension that applies `visualTransformation`, and the `addDividers` helper beside it says divider positions are zero-based indices that the divider follows. So I am renaming things to match: the base takes `format`, and the transformation takes `inputFormat`, `dividerAfterPositions` and `divider`. The new name makes clear that `listOf(1)` puts ":" after the second digit.

`DateTimeInputValidator` and `DividerVisualTransformation` probably need the same renames, and so does every other caller, which I still need to check. A test should confirm that raw digits like "1230" are shown as "12:30" and parse to that time. It should also confirm that text the regex or formatter rejects makes `parse` return null, so `validate` reports InvalidFormat.